Cached container inspections are shared globally by container id and are never dropped, except when a container is started through the same path. A fresh listing can therefore return an outdated inspection that another listing made. Entries for removed containers also pile up for the life of the process. Each listed container should keep and reuse only its own inspection.

Right now `DockerAgentContainerImpl` keeps a static `ConcurrentHashMap` from container id to the last `DockerAgentContainerInspection`. `getInfo()` reads from that map and falls back to `inspect()`. `inspect()` stores any non-null result, and `startContainer()` removes the entry once the start completes. Because the map is static, a new `DockerAgentContainerImpl` built from a newer listing picks up whatever inspection an older instance stored. That data can be stale if the container changed in some other way than through `startContainer()`. Entries are also keyed only by id, independent of the `DockerAgentContext`, and nothing evicts them for containers that are gone.

I want the cache to live on the instance instead, as a volatile field, so it has the same lifetime as the listing that produced it. `inspect()` assigns the result directly. A null result then leaves the field null, so the next `getInfo()` simply inspects again, much as before. `startContainer()` clears the field once the start completes. Two threads may both inspect when the cache is empty; that is harmless. A test should check several things. Repeated `getInfo()` on one instance inspects only once. A second instance for the same container id does not reuse the first instance's inspection. After `startContainer()` completes, `getInfo()` inspects again.